The track-info dialog code in the radio activities builds its callbacks and posted runnables from classes named like Radio249565$15 through $18. These dollar-numbered names say nothing about what each class does, and they are fragile because nested classes get such names from the compiler. Each one should have a descriptive name that matches its role, so the code reads clearly and builds reliably.

In Radio249565 the track-info preparation path uses four numbered helpers. The $15 object wraps the StreamInfoTask callback for a live stream whose HTML has changed. The $16 object is the TrackInfoListener shared by the asset and file lookups. The $17 object is posted to the handler as a fallback when the lookup cannot start, after infoTask and pendingItem are cleared. The $18 object is posted when there is no pending item, and it removes the progress dialog and reports the error. Names like Radio249565$15 clash with the compiler's scheme for anonymous inner classes and hide their purpose. I am renaming them to Radio249565StreamInfoCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoError. Constructor arguments and call sites stay the same, so behaviour should not change.

The other activities (Radio249564, 249568, 249559, 249563, 249567 and the rest) use the same numbered pattern, so they all get the same renaming at once. The helper class files also need renaming or adding to match, and I still need to confirm that nothing refers to the old names. A build plus a quick check of each dialog path (stream, asset, file, fallback, no item) should show the dialogs behave as before.